When the viewer copies its bundled assets to storage (the sample drawing, the large test drawing, and each font file), the input and output streams are closed only if the copy finishes without error. If opening the output file, reading the asset or writing fails, the exception is logged and the streams stay open. That leaks file handles, and a partly written output file may never be flushed or closed. Both streams should be closed on every path, success or failure, while the copied bytes, the error logging and the overwrite-on-rerun behaviour stay as they are.

There are three nearly identical copy routines in DwgViewer. Each one creates the target directory with mkdirs. It opens a BufferedInputStream on an asset ("sample.dwg", "testBig.dwg", or ASSET_PATH plus the font name) and a BufferedOutputStream on a FileOutputStream with append set to false. It then loops over a 4096-byte buffer, writing only the bytes read, and calls bis.close() and bos.close() at the very end. Every exception lands in a catch that logs it with Log.e under the routine's name.

The closes run only on the straight-line success path. If bis.read or bos.write throws, control jumps to the catch, and neither stream is closed. There is also an earlier gap: the asset stream is opened before the FileOutputStream. If the output file cannot be created, the asset stream has already been opened and is simply dropped. On a device that retries the copy, or copies many fonts, these leaked handles add up. An output stream that is never closed can also leave buffered bytes unwritten.

The obvious fix inside this code would be a finally block with null-initialised variables and nested try/catch around each close. That is verbose, easy to get wrong three times over, and it hides the primary exception if a close also throws. Try-with-resources fits better. I declare bis and bos together in the resource list, and the copy loop becomes the body. Resources close in reverse order, so bos is flushed and closed before bis. If the FileOutputStream constructor throws, bis is still closed because it was fully initialised first. If the body throws and a close also throws, the close failure is attached as suppressed and the original exception reaches the catch. The catch blocks themselves stay where they are. I keep the same buffer size, the same loop, and the same false flag, so reruns still truncate rather than append.

There are two edge cases. A failure during the final flush on close now surfaces inside the try statement, and it still falls into the existing catch Exception and gets logged, just as a failure in the old explicit bos.close() did. The loop condition compares the read count against 0 and stops on the -1 end-of-stream value; I leave it alone. The comment about flushing refers to calling bos.close, and that no longer happens explicitly, so I reword it to say the try closes bos. The font routine has a comment about the false flag sitting between the two stream declarations. It can stay where it is inside the resource list.

Try-with-resources needs Java 7 language support. On Android, the suppressed-exception handling historically depends on the minimum SDK or on desugaring, so the project's build settings still need a look to confirm this compiles and runs on every supported API level. The activity and test changes going in alongside this concern touch handling and UI-thread work after open, not this copying, so nothing else needs adjusting for it.

A test should pin down two things. First, a successful copy produces a file byte-for-byte equal to the asset, and a second run overwrites it rather than appending. Second, when the read or write side is made to throw partway through, both streams end up closed and the failure is still only logged, not propagated.